The floating lookup window's tests only cover what it does once text has been handed to it. They never check how copied text gets there: through the floating entrance icon shown after a copy. Nothing confirms that the icon appears, or that tapping it opens the lookup window on the copied text. That path needs a test so a silent break is caught.

The existing tests build FloatingSearchActivity directly with an intent carrying the text under EXTRA_PARAMS_KEY, and then inspect the decor view. That covers lookup and display. It skips the step users actually take: the floating window service receives the copied text under a "clipboardvalue" extra, puts an entrance view on screen through the window manager, and a tap on that view should launch the activity. Probably the service adds the view with WindowManager.addView. Under Robolectric I can read the added views back through the ShadowWindowManagerImpl of the application's window service, so I don't need a real overlay or a UI automation layer.

The test starts FloatingWindowService with Robolectric.buildService, passing an intent with "clipboardvalue" set to "天空", then calls create and startCommand. It asserts that at least one view was added and clicks the last one, which is likely the entrance. It then reads the next started activity from the application's shadow. It pins two things: the component is FloatingSearchActivity, and the EXTRA_PARAMS_KEY extra equals the copied text. If the service or the click listener does not behave this way, the test is where that shows up. Whether "last view" is always the entrance still needs a look. The class comment should also say that copied text reaches the window through the icon.